In the upward conveyor procedure, the block state and block read at the belt's position are held in locals named `sev` and `block`. These names say nothing about what they hold. They should clearly say they are the belt's own state and block, so the "resting on the same belt" check reads plainly. Behaviour must not change.

`execute` reads the block state at `pos` into `sev` and takes its block into `block`. The item loop then compares the block under each entity against `block`. It uses that comparison, or a check that the cell below is straight above `pos`, to decide `onTopSameBelt`. The name `sev` is unclear. `block` is so generic that the comparison reads as "any block" rather than "this belt". I'll rename them to `beltState` and `beltBlock`. That is clearer than an inline call, because the state local is already kept separately. The sloped-down conveyor procedure uses the same pattern, so it gets the same names to stay consistent. The recipe book procedures also get a shared handler name.

This is a pure rename, so the logic, the 0.001 offset and the column condition stay exactly as they are. I need to find every use of the old names in the method so none are left dangling. The compiler will catch any I miss. Any test only has to confirm that items on the belt still move the same way. No new behaviour needs pinning down.